The tutorial's promo video, which plays over the last tutorial page for markets that have one, has no test. Nothing checks that the real media3 player is shown with the right video for the market, that it starts playing, that "VIDEO ÜBERSPRINGEN" removes it and frees the player, or that the page's button then ends the tutorial and turns off the "show tutorial" flag. Add a test for this path on a Spanish market. The test must not reach out to the real video host. This matters because a leaked or stuck player would go unnoticed.

Today `TutorialContent` builds a `PlayerView` inside an `AndroidView`, sets the market's video URL as a `MediaItem`, prepares the player and sets `playWhenReady` to true. When playback ends it calls `onClick`. The end handling is an anonymous `Player.Listener` that watches for `STATE_ENDED`. The existing tutorial test in this class only checks the route and the first page's text. The video branch is never run, so a broken URL, a skip that leaves the player alive, or a skip that does not lead on to the last page would all pass unnoticed.

I want the test to use the real `ExoPlayer` under Robolectric rather than a fake, so it checks what users actually get. The video is chosen per market. From the test backend it probably depends on the marketplace's details grade, so I put category 128 and grade B for "melrefen_es" into `TestBackend`'s details grades and store that marketplace in the "settings" preferences before opening `resale://tutorial`. The URL lives on an outside host. To keep the test offline without stubbing the player, I point `https.proxyHost` and `https.proxyPort` at a port I open and close right away. The player's HTTP request then fails fast instead of hitting the network. The video never loads, and that suits the test: it needs the player to be set up and playing, not to reach the end. Both the system properties and the grade entry must be cleaned up in a `finally`, or they leak into other tests in the same JVM.

Compose semantics don't show the `PlayerView`, so I add a small recursive search through the decor view's hierarchy to find it. With it the test can check that the view's player is an `ExoPlayer`. It also checks that the current media item's URI is the exact Spanish selling-conditions mp4, that `getPlayWhenReady()` is true, and that the player is not yet released. After tapping "VIDEO ÜBERSPRINGEN" and idling, the skip label must be gone, no `PlayerView` may remain in the window, and the same player instance must report `isReleased()`. That pins down that skipping actually releases the player and does not just hide it. Then tapping "Weiter" must lead to the "media" route and store `needToShowTutorial` as false.

The test reaches the video page by tapping "Weiter" twice and then waiting for the skip label. That page count comes from the tutorial's current flow and will need updating if pages change. I give the test a 120-second timeout, like the others, because ExoPlayer's loader threads can be slow under Robolectric.

Alongside this, I move the inline end-of-playback listener in `TutorialContent` into a named `PlaybackEndListener` in the tutorial package. That way the `STATE_ENDED` to `onClick` behaviour can probably be tested on its own, since this test never reaches the real end of playback.